The activity-type saver, like the other repository savers, is written against cryptic imports (ha1.o_2, a maybe.m_2 class) and one-letter Rx calls (d, g, e). These do not read as RxJava 3 and hide what the chain does. It should compile against the real RxJava 3 API with readable operator names, and keep its current behavior.

Right now ActivityTypeSaver imports o_2 from ha1 and m_2 from the RxJava internal maybe package. It chains deleteAllActivityTypes().d(insertActivityTypes(...)).g(m_2(getAllActivityTypes().e(ActivityTypeMapper))). Nobody can tell which RxJava types or operators those names mean, and they probably don't resolve against RxJava 3 at all. The intent is stated in the comment: delete all, then insert, then read back through ActivityTypeMapper. So d and g are Completable.andThen, e is map, and m_2 wraps the Maybe into a Single. I'm pointing the imports at io.reactivex.rxjava3.functions.Function and MaybeToSingle and keeping the o_2 and m_2 names as import aliases. That way the class declaration and body barely change. MaybeToSingle's constructor also takes a default value. Passing null keeps the earlier meaning, where an empty Maybe fails instead of emitting a fallback.

The sibling savers and mappers get the same treatment: ContestDetailsMapper, ContestStageSaver, the friends handlers, and Maybe.error and Single.just where c and g were used. A test should check that only the fetched types remain after a save. It should also check that the emitted list equals the mapped stored rows, and that an empty read errors rather than emitting null.